Three cases in the composable lambda dispatcher still do nothing. They are the device-conflict screen, the recording summary panel and the solution panel, and each simply returns. Their calls are parked in comments that wait on LoginScreens, RecordingScreensKt and VerificationScreenKt to compile. Those classes are in now, so the lambdas should call them, and these screens would then recompose instead of going blank. Two other parked cases have comments that no longer say what they are really waiting on. Those notes should be reworded so the next person knows what blocks them.

Cases 13, 17 and 18 of ComposableLambdaDispatcher each wrap their calls in a block comment and return ew4.a. Those calls are LoginScreens.showDeviceConflict, RecordingScreensKt.summaryPanel and VerificationScreenKt.showSolutionPanel. All three follow the same pattern. They cast arg0 to HomeViewModel and arg1 to the payload type, read changedArg, and pass composerArg as qe1 with ChangedFlags.update(this.flags | 1). Because the calls are commented out, recomposing those lambdas runs nothing. I am enabling them by dropping the comment markers and keeping the bodies and the returns as they are.

Case 13 needs one real edit. The parked code casts arg1 to DeviceInfo. The LoginScreens I am calling probably takes a ConsentState in that position, so I change the cast and the local's type to ConsentState and leave the variable name alone. Whatever builds this lambda for case 13 must really put a ConsentState in arg1; a mismatch shows up only at runtime as a ClassCastException. I should look at the call sites before relying on that. Cases 17 and 18 keep RecSession and SolutionsItem. I still need to confirm that summaryPanel and showSolutionPanel take those types and a qe1 composer.

Cases 16 and 19 stay commented out, but their notes are now wrong. QuotaItem in UsageQuotaScreen.kt is a Kotlin composable that takes the runtime's Composer and restarts itself. So the blocker is not reachability but the lack of a Java-callable form that accepts the bridge's composer, and the comment should say so. Case 19 waited on VerificationScreenKt compiling, but that class exists now and has no showNumberedButton. The comment should name the missing member. A test should drive cases 13, 17 and 18 with the matching argument types and check that each screen function is called with the flag bit set. It should also check that 16 and 19 still return without calling anything.